The Account > Library > Liked entry does not lead anywhere: the main navigation host has no destination for the liked-media screen. Users need to open it, see the media they have liked on the backend, and be able to unlike an item there, with the change also reaching the backend.

MainNavHost builds the graph through Ad.n_2.w calls. For example, "HtmlContentScreenScreen/{type}" is built with a ScreenRouteContent body wrapped in u0.a_2, and playlistRoutes is then called. Nothing is registered under "DorriTorScreen", which is probably the route that Library > Liked navigates to, so that press has no target. I'll register that route with no arguments and null builders, using the same w call and the 254 mask. Its body is a LibraryRouteContent of kind 0, with mainViewModel, bottomPadding and navController. Playback comes through ActionAdapter(playPodcast, 1), in the same way other routes receive callbacks. A separate class keeps the liked list apart from the generic screen content. I still need to check that the route string matches exactly what the Library screen navigates to.

Elsewhere, ZeroArgDispatcher switches from Function0 to Jb.a_2, probably so that it fits the interface the new content expects. The test should sign in and like m2. Then it walks Account, Library, Liked and waits for "Morning Beats #2" to appear, while "#1" stays absent. The list waits on a 500 ms search debounce, so the test has to advance the looper. Finally, it presses unlike and checks that the backend's liked list no longer contains that item.